When a server configuration is passed as a Parcel, for example between screens or across a state restore, its password-protected flag is dropped. The copy no longer shows the server as protected. The flag should come back unchanged along with the name and the other fields.

FNPConfiguration's Parcelable code writes mod, cover and port, then basic and hasMapCycle as ints, then the folder setting. isProtected is neither written nor read, so a configuration that comes out of a Parcel has the field at its default. Any screen that gets the object through a Bundle or Intent loses the protected marker. I'll add the field in the same place on both sides, right after port and before basic, so the read order still matches the write order. It travels as an int like the other booleans.

isProtected is probably a boxed Boolean, since the test compares it with Boolean.TRUE. I'll write it with Boolean.TRUE.equals, so a null field goes out as 0 and does not throw on unboxing. A null comes back as false, which is acceptable. The test should put a protected configuration through writeParcelable and readParcelable. It then checks that isProtected is TRUE, that the name survives, and that basic is still FALSE. That last check catches any shift in field order.